The README's sample job and its uploader example can drift apart. The uploader line's TID should be the campaign number and result sequence that the sample lists, and the uploader should accept it. Nothing checks this today, so readers may copy a broken sample.

StandAloneUploaderTest already talks to the uploader with TIDs it builds itself, such as tid(711), and checks the resulting rows. The README has a sample job whose text carries an escaped "\nTID:" line for the uploader, and separately _TID, _CAMPAIGN_NO and _RESULT_SEQ keys plus a VALUES tuple with (100, seq, 'W'). Nothing ties these together, so an edit to one part can leave the others stale. I want the test to read README.md and pull out the TID. It should assert that the first 15 characters appear as _CAMPAIGN_NO, that the remainder appears as _RESULT_SEQ and in the tuple, and that the _TID line matches in full.

I could hardcode the sample's values in the test, but they would drift with the README, so I parse them instead. The assertion message is the extracted TID. If the regex misses, replaceAll returns the whole README and the failure shows what went wrong.

Finally, sending "TID:"+tid then QUIT should get the exact greeting, "250 <tid> OK" and the 221 line. This needs File and Files imports. The README text may also need adjusting so the three values agree.